The user terms fragment imports its generated view binding class under an import alias, UserTermsBinding, instead of by its real name, UserTermsFragmentBinding. Anyone reading or searching the code sees a type name that exists nowhere else. The fragment should refer to the binding class by its real name so the code is easier to follow and consistent with the rest of the project.

Right now the file imports databinding.UserTermsFragmentBinding and renames it to UserTermsBinding with an "as" alias. The alias then shows up in three places. It is the type argument to BaseFragment, the receiver of the onViewCreated override, and both the return type and the inflate call inside getBindingInflater. Behavior does not depend on the alias, since Kotlin resolves it to the same class. The cost is readability: a search for the real generated name misses these uses, and the alias hides the name that comes from user_terms_fragment. I could keep the alias and add a comment, but the cleaner fix is to drop the "as" clause and use UserTermsFragmentBinding everywhere the alias appears.

This is a rename only, so the webView setup, the privacyPolicy handling and the layout id R.layout.user_terms_fragment all stay as they are. I need to replace every occurrence of the alias or the file will not compile. That includes the inflate lambda, because its return type has to match the generic parameter of BaseFragment. Only this file changes; I should check that no other file imports this alias by name. I don't think new tests are needed. A successful build plus opening the terms screen once is enough to confirm nothing regressed.